The model classes in org.telvevex.app.items, including ItemSpecialChallengeTerms, mark their JSON keys with an annotation named b_2, which is imported from a package called G4. ItemSomeSlang also types its scramble field with a class named l_2. Nobody reading these classes can tell what b_2 or l_2 is, and nothing says which JSON library these models depend on. The models should openly use Gson's standard field-naming annotation and its array type. The JSON key strings and the field types should not change, so parsing works as it does now.

Each field in the inner Term and UserTerm classes of ItemSpecialChallengeTerms carries @b_2 with a string such as "id", "day_challenge_count" or "is_changed_once". This reads like a mapping from field to JSON key, so it is probably Gson's naming annotation under an unclear name. The nearby models follow the same pattern: ItemSamsonTerms, ItemSomeSlang, ItemSpelling and ItemSpellingAnswer. In ItemSomeSlang the scramble field is typed l_2, and given how it is used, that is probably Gson's JsonArray. These names also appear in the javadoc. One comment says done has no b_2 annotation, and another speaks of the l_2 value, so the comments need the same rename or they will point at names that no longer exist.

I will switch each import to com.google.gson.annotations.SerializedName and change every annotation to match. For ItemSomeSlang I will also import com.google.gson.JsonArray and retype scramble to it. I will keep the key strings, field names, field types, defaults and modifiers exactly as they are. An alternative is to rename the fields and drop the annotations, but that fails wherever the key differs from the field, such as answer mapped to "answers". It would also make the key depend on how the fields are named in Java. Fields that carry no annotation now stay that way, for example done, which starts false.

Further files change as well, and they need the same treatment. Afterwards I should search the project for any remaining G4 or F4 imports. I also need to confirm that the Gson dependency is declared in the build. A useful test parses a sample JSON payload containing a term and a user_term into ItemSpecialChallengeTerms. It should check that keys like day_challenge_count are still mapped, that a missing is_changed_once comes back null, and that done stays false.